The package selection screen's view model starts its bundle state from a project-specific empty-collection placeholder. It also pushes the close action straight onto an `actions` channel. The screen should start from a standard empty list, and every close or selection event should go out through the shared base view-model event path.

Right now `PackageSelectionViewModel` builds `bundleState` through `StateFlowFactory.create(EmptyCollection.INSTANCE)`, so the first value observers see is a custom empty collection rather than a plain list. Code that reads the state as a list, such as the item-click updater that maps over the current items, then has to cope with that odd type. I'll seed the flow with Kotlin's `EmptyList.INSTANCE` instead. It is still empty, so what observers see first is the same, and it is now a real `List`. The updater can then cast the value to `List<SubscriptionItem>`.

`load()` currently calls `actions.send(CloseAction.INSTANCE)` directly, and the button handlers emit on an `events` flow. I'll route all of these through `sendViewEvent`, probably a helper on `BaseViewModel`, so there is one emission path. Its exact semantics still need checking. Two things need testing: `load()` delivers exactly one `CloseAction`, and the initial state is an empty list.